The item-selected handler still takes and calls its callback through the unclear one-argument function type ec.l_2, while callers across the codebase are moving to Kotlin's standard Function1. The handler should accept and invoke a standard Function1, so callbacks pass through without mismatched types or casts.

Right now SelectedItemHandler2 takes an ec.l_2 in its constructor and stores it as kotlin.Function. In g it casts the incoming object to String, wraps it in CompanyDetailsEvent.ItemSelected, casts the stored callback back to ec.l_2 and calls g on it. Sibling handlers like ItemClickHandler, TextInputCallback and CheckToggleAction are moving to kotlin.jvm.functions.Function1 with invoke. Callers that build this handler will probably hand it a Function1 as well, so the ec.l_2 constructor parameter and call-site cast no longer fit.

I change only the constructor parameter type and the cast-and-call in g to Function1.invoke. The field stays typed as kotlin.Function, and the class keeps implementing ec.l_2. That matches ItemClickHandler and TextInputCallback and avoids widening the edit. The String cast still throws on a non-String argument, and that behaviour stays the same. A test should check that a String passed to g reaches the callback as an ItemSelected event carrying that string, and that g returns rb.r_2.a.